The farm screen and the other places that post or handle farm, farmer and farmer-show events compare event types against bare integers such as 1, 2, 3, 4 and 5. That is hard to read. It is also easy to get wrong, because the same number means different things in different event classes. Every event type should be referred to by a meaningful name, with no change in behaviour.

In this fragment, deleting a farm posts a FarmEvent with type 2. onFarmEvent always calls initData, and on type 1 it also hides the create-farm button. onFarmerEvent treats FarmerEvent type 1 as a removal: it decrements the operator count on mFarmArchive and redraws the personnel panel. Type 1 therefore means "create" for FarmEvent but "remove" for FarmerEvent. For FarmerShowEvent, 1 means delete and 2 means create. Nothing in the code at the comparison sites stops someone from crossing these up. Comments elsewhere try to explain the numbers, which shows how unclear they are.

My plan is to give each event class its own named constants and use them at every post and compare: TYPE_CREATE, TYPE_DELETE, TYPE_UPDATE, TYPE_EXIT and TYPE_UPDATE_NOT_REQUEST_FARME_LIST on FarmEvent, TYPE_REMOVE on FarmerEvent, and the show types on FarmerShowEvent. I considered a Java enum, but it would change the field type and ripple into FarmEventSdk.send and any other code still passing ints. Int constants keep the wire values identical. The main risk is a wrong mapping, so each constant must equal the literal it replaces; for example, TYPE_DELETE must still be 2. The comments that spell out numbers need rewording too. A test should check that the constant values match the old literals and that a delete event still triggers initData here.